The binding implementation classes don't compile. They import DataBindingComponent from a project-local test.hcesdk.mpay package instead of AndroidX data binding. They also lack the abstract methods that ViewDataBinding requires. They need to build against the real library so the views using them work again.

FragmentDashboardInsightBindingImpl extends FragmentDashboardInsightBinding. Its binding base class probably derives from androidx.databinding.ViewDataBinding, yet the class pulls DataBindingComponent from test.hcesdk.mpay.databinding. Some sibling classes use test.hcesdk.mpay.binding instead. Constructors and calls typed against androidx.databinding will then see a mismatched type. The class also omits setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as concrete. The same two gaps appear across many sibling Impl classes: ViewAmountSlider, ViewMonthsPicker, the ViewAmountEditText variants, ViewCardChooser and others.

I point the import at androidx.databinding.DataBindingComponent rather than keeping a local shim. These layouts declare no variables or observable fields, so minimal implementations are enough. setVariable returns true, and onFieldChange has an empty switch and returns false. This keeps the existing rebind logic intact. Whether setVariable should really report true for unknown variables still needs a look. A compile of every Impl class, plus inflating these layouts, should pin this down.